The SalesGatingDestination factory is written against types whose names (e_2 in Lc, a_2 in zd) are unclear. Dagger's own factory and provider types are wanted instead, so the binding reads as ordinary Dagger wiring and fits with the rest of the onboarding and profile factories.

Today SalesGatingDestination_Factory implements e_2<SalesGatingDestination>. It keeps its dependency as an a_2<SalesGatingViewModel.Factory> field, which both the constructor and the static create take. What those two types are meant to be is unclear from their names. That makes the class hard to read, and it puts the class out of step with the standard Dagger contracts. I'm switching the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. Those are the contracts this constructor/create shape already follows. I'm not adding adapters or wrappers around the old types, because that would keep the unclear names alive.

The same swap is needed in the sibling factories. That includes SalesGatingComponentBuilder_Factory, which takes an a_2<SalesGatingDestination>, and the other destination factories. Callers that pass a_2 instances into create need a look. The body of get probably calls viewModelFactoryProvider.get(), but I still need to check that the call resolves against Provider. A test should build the factory from a Provider and check that get yields a destination backed by that view model factory.